Tests run against a stub backend server but can only read its debug state. They cannot tell it to answer with a chosen or malformed reply. A test base helper that sends such a setup is needed, so tests can show that sync and the drawer survive bad server answers.

The test base can read the stub server's state. It opens SERVER + "debug/state" with a plain URL stream and parses the body as a JSONObject. There is no way to send anything the other way. New tests need to queue a reply before an action runs: an applications answer with only a "Maintenance" message, a task missing fields, or an application without a title. They then check that the drawer is still built and that only the bad entry is skipped. So I want a static helper that takes a name and a JSON string. It writes the body to debug/{name} through an HttpURLConnection with setDoOutput, which makes it a POST. It reads the response code and throws an AssertionError naming the path and code when the code is not 200. Without that check, a setup the server rejected would only show up later as a confusing failure further into the test.

The server side in stubs/server/server.py has to accept this route. I still need to confirm that it handles POST on debug/reply, how it matches the top-level key ("applications", "tasks") to the next request, and whether one queued reply is used once or stays until reset between tests. I set no Content-Type, so the server has to read the raw body. The sync test depends on this helper. It checks that the queued "Maintenance" message is shown in the snackbar, that the drawer adapter changes after each resync, and that only application 6 is stored.